In Field97aAccountClass, getInstance() skips the lock based on an `initialized` flag that other threads are not guaranteed to see once it is set. The flag's visibility across threads should be guaranteed, so that a thread seeing it set skips the lock reliably. The source comment should state the actual behaviour.

Right now getInstance() reads a plain static boolean `initialized` outside any lock. The code comment says the flag is set only after init() completes. A thread that sees it false enters the synchronized block on Field97aAccountClass.class and checks `instance == null`. Because the field is not volatile, the Java memory model does not guarantee that another thread sees the write at all, and the existing comment admits threads may still enter the lock once. Marking the flag volatile makes its write after init() a publication point. A thread that reads true then also sees the writes made before it, including a fully built `instance`.

I am keeping the double-checked structure and the separate flag instead of making `instance` itself volatile. The code probably assigns `instance` before init() finishes, and the class comment warns about a partly built type. The flag is what marks completion. I also update the comment. Other generated types with the same pattern probably need the same fix.